The error popup in RunDetailsOnMapWebviewActivity uses the cryptic local names `li` and `vv` for the layout inflater and the inflated dialog view. This makes the code hard to read and maintain. These locals should get descriptive names, and the dialog's behaviour and appearance must stay exactly as they are now.

Inside the Runnable that shows the "Error!" dialog, the code takes the activity's LayoutInflater into `li`. It inflates `alert_popup_only_single_button_layout` into `vv`, looks up the yes button, title and message views from `vv`, and passes `vv` to `alertDialog.setView`. The names tell a reader nothing. I'm renaming `li` to `inflater` and `vv` to `dialogView`, which say what each thing is. I'm leaving the already-descriptive `yesButton`, `mTitleTxt` and `mMessageTxt` alone to keep the change small.

This is a pure rename of locals scoped to the try block. Every reference to `vv` has to move together: the three findViewById calls and setView. A missed one would fail to compile rather than misbehave silently, so the compiler is the main check. No other file refers to these locals. A test can only confirm that the error dialog still inflates, shows its title and message, and closes on the yes button as before.